The march-group data holder describes its fields with generic names (col, row, width, height, owner, state, items, pending, phase) that say nothing about their role in battles. Readers of the strategy screen cannot tell faction from target city or leader. Each field should carry a name that states its meaning.

Today GroupData keeps the marching army's state in fields named like layout or queue data. StrategyScreen's march setup assigns the source city to height, the target city to width, and the faction to row. It sets owner to -1 and then to the first other city of the same faction, which serves as a retreat city. It sets phase to 1 when the faction is locked, meaning the player's side. The confirm handler writes the selected general into state, and the battle code sums strength over items. The names hide all of this. The plan is to rename each field to its role: result, faction, targetCity, sourceCity, retreatCity, leader, generals, captives and playerSide. The Record class gets the same names so the two holders line up.

Behaviour must stay the same. The field order, the types, the -1 default for retreatCity, the 0 defaults and the constructor all stay as they are, and the constructor still stores the caller's Vector without copying it. Every use in StrategyScreen must switch to the new names. Uses in other files that are not visible to me, such as endBattle and code that reads captives, probably need the same renames and still need a look. A test should confirm that a fresh group has retreatCity -1, leader 0, playerSide 0 and an empty captives vector. It should also confirm that a march sets sourceCity, targetCity, faction and retreatCity as before.